The group layout updater that sizes group nodes from their children is very hard to read. Its local variables are called d1 through d19, and several of them are reused for unrelated quantities. The comments have to explain the code by those numbered names. Anyone checking how a group's radius and size are derived has to trace every assignment by hand. I want the method to read clearly, with names that say what each value is: bounds, extents, sizes, scales. The results for every group must stay exactly as they are, because layouts that depend on them must not shift.

The method first reads the node size and layout scale from the settings and takes their mean. It then walks the non-frozen group nodes. For each group it visits the children from last to first. It sums three times each child's squared size and tracks the per-axis minimum and maximum of position minus and plus that size. From the sum it takes the root of the sum over children plus one, adds 0.9 times the mean, multiplies by the square root of the child count, halves that and adds the mean again. It stores 0.9 times the result as the radius. The size is half the largest extent over x, y and z, floored at 50. All of this works on numbered locals, so neither the code nor its comments say anything on their own.

The fix is naming only. I call the two settings nodeSize and layoutScale and their mean meanSize. The accumulated child term becomes meanChildSize, and the six bounds become minX, minY, minZ, maxX, maxY and maxZ. Inside the loop I use child, childSize, x, y and z. The three half-extents become halfWidth, halfHeight and halfDepth. The old d16 served first as the scaled radius term and later as the box size. I keep one variable, size, for both jobs instead of splitting it. That keeps the statement order and arithmetic exactly as they are, and the second use really is the group's size. I update the comments that quoted d3 and d4 so they use the new names. I keep the worked example: meanChildSize 10, meanSize 40 and four children give a stored radius of 77.4.

One small structural change is that the loop currently calls getSize on the child twice, once for the sum and once for the bounds. I use a single childSize for both. That gives the same result only if getSize returns the same value on consecutive calls with nothing in between. It very probably does, since it reads node state, but I want to confirm that on NodeState before relying on it. I leave the deadCode checks, the return inside the child loop and the break after setSize untouched, so the control flow does not change.

The edge cases to keep in mind are the ones the comments already name. A childless group divides by children plus one, so meanChildSize is 0 rather than a division by zero. The size term is then 0, so the radius becomes meanSize and the stored radius is 0.9 times meanSize. Its bounds stay at the extreme sentinels, so the extents are negative and the floor of 50 wins. Frozen groups and non-group nodes are still skipped by the same condition.

The same naming cleanup is happening alongside in the group size updater, which computes the same bounding box. There I use matching minX/maxX and halfWidth/halfHeight/halfDepth names so the two read alike. The spring and neighbourhood forces also get descriptive names for distance, gap, rest length and pull. Other files in the layout code probably carry similar numbered locals and may need the same treatment, but that still needs a look.

A test should pin the behaviour rather than the names. It should use a group with four children that give meanChildSize 10 and settings whose mean is 40, and check the stored radius the example implies. It should check that a childless group gets size 50 and radius 0.9 times the mean, that children spread along one axis give half that axis's extent when it exceeds 50, and that frozen groups are left untouched. Running it before and after the rename should give identical numbers.